The constructors and the layout-inflation override in EnterpriseCustomerServerEditGroupListHeaderView use generic parameter names such as paramContext and paramLayoutInflater. This makes the class harder to read and maintain. The parameters should carry the conventional Android names, and the view's behaviour should stay exactly the same.

Today the two constructors take paramContext and paramAttributeSet and pass them straight to super. initLayout takes paramLayoutInflater and inflates resource 2131493980 into this. Nothing here is wrong at runtime. The only need is readability: these names say nothing beyond the type, and they are not what Android view code normally uses. I'll rename them to context, attrs and inflater, the names most readers expect on a custom view.

This is a purely local rename. Parameter names are not part of a Java method's signature, so callers and the initLayout override are unaffected, and the super calls and the inflate call stay the same. I'm keeping the raw layout ID as it is. Replacing it with an R reference would be a separate and riskier change, and it is probably worth a look later. The other fields and methods need no changes. No new test is needed; a compile plus the existing behaviour of the header view is enough to confirm nothing moved.